The logic for handling code entry on the email confirmation screen sits inside a function-reference wrapper instead of the view model. The view model should own it: non-blank input clears the error state, and a six-character code is confirmed. The view then passes each code change straight to the view model, which keeps the behaviour in one place and makes it testable.

Right now the returnViewState branch of EmailCodeFunctionReference.invoke casts the receiver to EmailCodeViewModel. It sends ResetStateUpdate.instance whenever the input is not blank, and when the code has exactly six characters it launches confirmEmailCode on viewModelScope with Dispatchers.IO. The wrapper reaches into the view model's scope and state updates from outside. I'm moving that work into a view model method, onEmailOtpCodeChanged. The fragment binds onCodeChanged directly to it as a method reference. The wrapper branch shrinks to a single delegation so any remaining callers keep working. I'm not deleting the class, because the other branch still handles events.

The view model then calls confirmEmail, not confirmEmailCode, so I need to check that this is the right confirmation path. The conditions must stay exact. Blank input does not reset the error, and only length equal to six triggers confirmation. A test should show that a partial non-blank code resets the error without confirming, a blank one does neither, and a six-character one does both.